Field names in the help screen's tense handling are misleading. `searchText` actually holds the tense currently shown, and `enabled` really means "this is the first tense change". This makes the spinner listener hard to follow, so the names should say what the fields do, with behaviour unchanged.

The tense spinner listener compares the selected tense against `activity.searchText` and stores it there when it differs. It then checks `activity.enabled` to decide whether to pass `helpVerb` to `chooseEnding`. After the first change it clears that flag and passes null instead. Neither name says this. `searchText` never holds search text; it records the tense on screen. `enabled` doesn't enable anything; it only marks the first tense change. The existing comment already has to explain that. I'll rename them to `shownTense` and `firstTenseChange`, and update the comment to match.

This is a pure rename, so the logic and the `chooseEnding` arguments stay exactly as they are. The fields are declared on `HelpActivity`, which also resets `searchText` to "" in `onResume`. That declaration and reset move to the new names. Its neighbour `lookupVerb` becomes `shownEnding`, and I still need to check its other uses across the project. A test should confirm that `helpVerb` is passed only on the first real tense change, that null is passed afterwards, and that reselecting the shown tense does nothing.